The per-note flags that the toolbox keeps for AI ink restoration have meaningless names such as a "boolean flag" and a "switch flag", and their Javadoc says no more than that. Anyone reading the edit-mode layer, zoom layout or image drag code cannot tell what these checks guard. The same goes for the method that a stroke start calls with an index. Please give these accessors names and docs that say what they mean, with no change in behaviour.

Today the "boolean flag" is set by setAiInkRestorationType in the toolbox editor, so it really means AI ink restoration is on for the note. The "switch flag" is set to true in DragImageView just before the image is scaled on a worker thread. ElementEditorImpl clears it when a restoration ends, so it means a restoration is running. In the edit-mode layer, scheduleImageRefresh returns early unless restoration is on. The touch handler consumes the event when either flag is set. removeView re-adds the dragged element to the engine only when restoration is off. addElementView adjusts visibility when it is on. ZoomLayout's dispatchTouchEvent swallows every touch while a restoration runs. I rename the flags, their backing maps and their Javadoc to match these meanings. I also rename setObservableIndex after what HnGraffitiView uses it for on stroke start, which is notifying that drawing began. I considered folding both flags into one state enum. Restoration can be on without running, though, and the touch check reads both separately, so plain renames keep the logic identical and the change small.

Every caller must move to the new names. That covers this layer, ZoomLayout, DragImageView, ElementEditorImpl, HnGraffitiView, the toolbox editor, and probably other files the compiler will point out. The observable class's own method needs the matching rename too. Tests should pin down unchanged behaviour. With restoration on, a removed drag view is not re-added. With it off, scheduleImageRefresh does nothing. Touches are consumed while a restoration is running and pass through once it is cleared.